Across the GUI, code that decides between the two button and panel sets compares AppConstants.currentStyle against bare integers such as 1 and 2. Nothing in those checks says what each number means. Anyone reading AlbumController, ModelBrowser, ToolMode or the other classes has to remember that 1 is the simple style, and a typo or a renumbering would quietly send the code down the wrong branch. I want every style comparison to refer to the style by a meaningful name, with behavior unchanged, so these style checks are readable and can be changed in one place.

Right now AlbumController branches on AppConstants.currentStyle == 1 when it enables compositionButton1 or compositionButton3, when it sets tooltips and layoutButton1 for the "Tirage Photo" case, and when it builds the page-count label. Style 1 gets the plain text, and any other style gets the red HTML text. The same literal is repeated in PageView, PhotoView, ToolMode, DocumentManager, AppAppearance, TextStyleUtil and the font loader. ModelBrowser also tests == 2 for the rounded style's price display. The numbers are magic. The comments in the code keep having to explain "style 1 uses the 1 buttons", which shows the intent is not visible in the code itself.

I'll use named constants on AppConstants, styleSimple for 1 and styleRounded for 2. That puts them right beside currentStyle, and every call site already qualifies that through AppConstants. I considered a Java enum, but that would change the type of currentStyle and whatever reads or persists it, probably including preference loading, and that is more than this cleanup needs. Plain int constants keep every == comparison identical, so every else branch still catches "any other style" exactly as before.

The constants must equal 1 and 2 exactly, or every branch flips. I should check where currentStyle is assigned, since it is probably parsed from preferences, and decide whether those assignments should use the names too. In AlbumController the replacement is mechanical in all five places, with no logic touched. Tests should pin down the constant values and confirm that with currentStyle set to styleSimple the page-count label is plain text, while with any other value it uses the HTML form. That is enough to catch a wrong mapping.